The JSON-defined species work is being withdrawn, but the animal base class still carries a protected constructor that lets a subclass postpone its own setup. With nothing meant to depend on that deferred path, it only duplicates the normal constructor and invites half-initialised animals. The class should again offer one way to be built.

JSAnimal has two constructors. The one-argument one runs init, installs a JSTravelersItems interface, initialises drops when isHasDrops is set, registers the era through JSAnimals.setEraEnabled for extinct animals, and copies the mod id onto the locator. The protected two-argument variant repeats all of this when setupBySubclass is false. When it is true, it stores only the attributes and leaves every step to the subclass, which its comment says JSJSONAnimal does after reading its JSON. That flag is the only reason the second constructor exists. The JSON species support is being pulled, along with the instant controller, the fast-swim transition animations, ambush, the two music tracks and the Palaeoloxodon and Tapejara sounds. So I am deleting the constructor outright rather than keeping a false-only form, which would just be a copy of the one-argument constructor.

Any remaining caller, probably JSJSONAnimal if it still exists, will fail to compile. That needs a look, and such callers must either move to the one-argument constructor or go away. A test should check that a JSAnimal built with attributes has its item interface, and its era registration when extinct, set up by construction alone.